The app module does not build. Several view-binding classes, including the settings screen binding, refer to the app's layout and ID resources in a form the Java compiler cannot resolve, so compilation stops before anything can run. A few Kotlin sources nearby also fail on type and nullability mismatches. Please make these sources compile against the app's generated resource class, with no change to what any binding inflates, which views it looks up, or in what order. The settings screen must inflate and bind exactly as it is meant to.

Right now the settings binding imports `com.zaltafen.app.R$id` and `com.zaltafen.app.R$layout` and uses them everywhere it needs a resource constant. `inflate` calls `inflater.inflate(R$layout.activity_settings, parent, false)`. `bind` runs a labelled `missingId` block that sets `id` to each `R$id.*` constant in field order, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Apart from those names, the logic is ordinary generated-binding code.

The cause of the build failure is the names themselves. To Java source, the nested resource classes are `R.id` and `R.layout`, reached through the outer class `com.zaltafen.app.R`. An identifier spelled `R$id` does not name anything the compiler knows. Both imports fail, so every constant reference in the file fails with them. The same pattern appears in the personal CV, signup skip button, and consent login bindings, and probably in other binding classes I still need to check across the module.

My fix is to import `com.zaltafen.app.R` once and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I could instead import the nested classes directly (`com.zaltafen.app.R.id` and `R.layout`) and keep bare `id.x` references. But the method uses a local variable named `id`, and a bare `id.helpHeader` next to it would read badly and could be confused with that local. The qualified `R.id.x` form is also what other binding classes normally use. I am not regenerating the bindings from layouts, because each file carries hand-written comments about inflation and lookup order that I want to keep.

The edge cases are about keeping behaviour identical. The lookup order has to stay exactly as it is, because only the first missing view is reported. That includes the point partway through where `settingsRoot` is taken by casting `rootView` to `RelativeLayout` rather than looked up. `inflate` must still inflate with attachToParent false and then call `parent.addView(root)` only when attachToParent is true. A null parent in that case still throws, as the comment says. The new import sits above the android imports, not in the com.zaltafen group. That placement is only style, but it matches what I am doing in the signup skip button and consent login binding files. The `SettingView` and `MaterialToolbar` imports stay untouched.

The build will not pass until the Kotlin errors are fixed too. Some presenters write `BasePresenter<View, ...>` where `View` needs to name their own nested interface explicitly. Some overrides have to become `View?` to match the nullable signatures of their parents, including the sticky header callbacks in the home list adapter. The app-started trace is probably a suspend function now, so it needs to run inside `lifecycleScope.launch`. One import moves to the `com.zaltafen.advertising.appnexus` package. I will go through the remaining compile errors one at a time rather than assume this list is complete.

For tests, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate `ActivitySettingsBinding` against the real layout and assert that every field is non-null and that the root is the `RelativeLayout`. A second case should bind a view that is missing one child, for example `settingsLogout`, and confirm that the failure reports that ID's resource name and not an earlier or later one. That fixes the break-on-first-missing order in place. The smaller bindings can get the same check: a successful bind, plus one missing-child case each.